RetryPolicy.onLoadError stores its `when` result in a temporary `action` variable and then returns it on a separate line. That is needless indirection. The method should return the decision directly, with identical retry or pass-on behaviour, so it reads cleanly like the rest of the codebase.

Right now onLoadError evaluates a `when` over errorStateDurationMs, retryCount and the error type, assigns the result to a local `action`, and then returns `action`. Nothing else reads that local. It is an artifact that only adds noise. The branch order already decides everything, and the first match wins. A null result passes the error on, for example once errorStateDurationMs reaches maxErrorDurationMs. Otherwise the policy retries with delayMs. I want to return the `when` expression directly and delete the trailing return. I will leave the branches, their order and their comments alone, including the existing Korean comments.

This is the same kind of tidy-up I am doing in the related files: inlining the provider lookup in CastManager, dropping the temporary string in AudioDumpPrinter, and fixing the nullable declaration style in OverlayPermissionHelper. Behaviour must not change. So an existing test of the policy should still pin down three things: null when errorStateDurationMs is at or past the limit, no retry once retryCount hits the limit, and a retry with delayMs for network errors.